Every LazyFragment list page declares its own collection of in-flight requests and its own onDestroyView that clears it. The same code and comments sit in each of these ViewPager pages. The release of requests when a page's view is destroyed should live in one place, so every page gets it the same way and new pages cannot forget it.

At present FinalizationListFragment, MyTeacherFragment, CheckProListFragment, CheckProposalListFragment, SimpleCardFragment, TaskBookListFragment, auditingWeeklyFragment and probably others each hold a private CompositeSubscription. Each overrides onDestroyView to call clear() before super. They clear rather than unsubscribe because the page's view can come back and load again, and an unsubscribed CompositeSubscription would drop anything added later. All of them extend LazyFragment, so I will move one protected subscriptions field and the onDestroyView override into that base class. The base keeps clear() and the same ordering before super.onDestroyView(). Pages keep calling subscriptions.add without change, because the protected name matches the old private one.

In each subclass I remove the field, the override and the now-unused CompositeSubscription import. I still need to check that no remaining subclass keeps its own private subscriptions, which would clash with the inherited member, and that none overrides onDestroyView without calling super. A test should pin down two things: a request added before the view is destroyed gets unsubscribed, and a request added after the view is recreated still runs.